Across the codebase, several methods assign a freshly built value to a local variable only to use it once on the very next line. This is the kind of redundant temporary that static analysis flags. The SystemEvent listener registration methods should read more directly while keeping exactly the same behaviour.

In SystemEvent, the two registration paths for EventListener and PreEventListener each fetch or create a list of WeakReferences for the event type. Each builds a WeakReference to the listener in a local named wrf, appends it, and puts the list back into mEventMap or mPreEventMap. The wrf local has no other use, so it adds noise and draws a redundant-local-variable warning. This matches the inline-return cleanups going on in the sibling classes.

I'll construct the WeakReference directly inside list.add. I won't restructure the methods, for example by only putting newly created lists into the map. That would be a separate behavioural choice, and this pass is meant to be purely mechanical. Because the listener is still wrapped in a WeakReference, how long it stays reachable is unaffected. No caller or test needs to change. A registration test should still find the listener in the list after registering it, for both maps.